The image feed cell binding insists that its layout root is a LinearLayout. It casts the inflated root to LinearLayout and exposes it with that type. If the cell layout's root is anything else, binding fails with a cast error. We want the binding to accept whatever root view the layout provides, so the cell layout can change its root container without breaking the binding.

Today ImageCellBinding stores rootView as a LinearLayout, takes a LinearLayout in its constructor, and returns LinearLayout from getRoot(). The bind path finds each child by id and then casts the incoming View with (LinearLayout) rootView before building the binding. That cast is what breaks once the layout's root is no longer a LinearLayout. Rather than swapping in another concrete layout type, I'm typing the field, constructor parameter and getRoot() as plain View and passing rootView through without a cast. Nothing in this binding uses LinearLayout-specific API. CompetitionCellContentCellBinding and ViewHighlightBinding receive the same treatment.

The child lookups and the missing-id NullPointerException stay as they are. Any caller that assigns getRoot() to a LinearLayout, or calls LinearLayout methods on it, will stop compiling, so I still need to check the cell's users. A test should inflate the image cell with a non-LinearLayout root and confirm that bind succeeds and getRoot() returns that view. It should also confirm that a missing child id still throws with the resource name.